Three faults on the lamp search screen need fixing, and tests should pin each one down.

First, when one lamp of a two-lamp group drops its Bluetooth link, the other lamp's state must stay as it is. The dropped link must be closed, and that lamp must reconnect in its own slot so it responds to controls again. A failed service discovery should change nothing.

Second, leaving the search screen must unbind its service and unregister its broadcast receiver.

Third, the help screen shows no manual for countries without one, such as Germany. It should fall back to the English manual.

The search tests already cover connecting lamps and opening help. The help test pins a behaviour I now think is wrong. For "de-rDE" it expects no URL at all, so a German user taps help and gets an empty WebView. I want that case to load the English manual, the same as "en-rUS". The fix belongs in the help screen's locale lookup, probably a default branch. In the test, only the expected value for that case changes.

The bigger gap is the two-lamp group. A group named "客厅" holds lamp1 and lamp2. Tapping the group connects both, and BluetoothService keeps them in mBluetoothGatt1 and mBluetoothGatt2. I suspect the disconnect handling in the service's GATT callback does not tell the slots apart reliably. It may clear the wrong MyApplication.BLE_connect_status flag or leave the dead BluetoothGatt open and still referenced. After such a drop, commands to that lamp go nowhere. The test should take the callback of mBluetoothGatt2 and report STATE_DISCONNECTED on it with both status flags set true. Afterwards it should assert that BLE_connect_status1 stays true, BLE_connect_status2 goes false, and the old gatt is closed. mBluetoothGatt2 must also be a different object, which proves a fresh connectGatt happened for that slot. After idling, tapping rb_mode must put exactly one packet on lamp2. That single-packet check shows the new link is wired into the send path, not just created.

One edge case needs its own check. Before the disconnect, I call onServicesDiscovered with GATT_FAILURE on a new ShadowBluetoothGatt for lamp2's device. A discovery that finds no lamp service must leave the slot alone. If the callback matches slots by device address, or overwrites the slot with whatever gatt it is handed, this probe catches it: the later assertNotSame and the packet count would then point at the wrong object. It is better to identify the slot by the gatt instance the service actually stored than by address or by the order callbacks arrive in.

For leaving the search screen, SearchActivity has to undo its onCreate work when it is destroyed. It should call unbindService with its connection and unregisterReceiver with its receiver. The test reads search.con and search.receiver directly, so those fields must be reachable from the test package. That probably means making them package-visible rather than private. The assertions are that the connection shows up among Robolectric's unbound service connections, and that no registered receiver wrapper holds the activity's receiver.

Other screens have the same kind of leak. The music service, the Home fragments and the clock thread get matching tests next to these, so the cleanup should be done the same way in each: release in the teardown callback that mirrors where the resource was acquired. The new imports in this test class come from those needs: BluetoothGatt, BluetoothGattCallback and BluetoothProfile, the ShadowBluetoothGatt and ShadowApplication shadows, MyApplication and assertNotSame.